In the host cart screen, the private method that pushes goods rows into the adapter is called `applyFilter`, but it filters nothing. It copies `allItems` into a fresh list and hands that to the adapter. The misleading name makes readers hunt for filtering logic that does not exist. It should be renamed so it honestly describes what it does, with no change in behaviour.

Right now `applyFilter` does one thing. It calls `adapter.setList(new ArrayList<>(allItems))`, so the adapter holds its own copy and a later `allItems.clear()` does not empty the visible list. Nothing in the body narrows the items by category or anything else. Two observers call it right after `markRecommend()`: the goods-list observer and the recommend observer. I'd rather fix the name than add real filtering logic, because nobody has asked for filtering. The method is private, so renaming it to `showGoods` only touches this class.

Besides the declaration and the two call sites, there's the comment explaining that flags are set before rows reach the adapter, which mentions the method by name. It has to be updated too, or it goes stale. The adapter-copy comment stays as it is. Behaviour does not change at all, so no new test is needed. Existing checks should still show the recommend mark appearing on freshly loaded rows and being cleared when the recommend response is empty.